When a word-search level is left halfway, for example when the app goes to the background and the screen is destroyed, reopening it does not reliably bring back the same game. The missing words, header and word lists can come back different from what the player had. Reopening should resume the same level with only the words still unfound, the remaining time announced, and the same word lists and positions as before.

In onCreate, when the "listapalabrassopa" preference is false, SopaLetras calls haceListaPalabras() and then mezclaPalabras(). Otherwise it reads the lists back with leeListas(0) and leeListas(1). haceListaPalabras() writes the lists with guardaListas before it returns, so what is stored is probably the order before mezclaPalabras() runs. The game the player sees uses the shuffled order. After a restart, leeListas returns the unshuffled order, so the word lists, and probably the words built from them, no longer match the interrupted game. I could persist the lists a second time after shuffling in onCreate. Shuffling inside haceListaPalabras(), just before each guardaListas call, is simpler: the stored order is by construction the order in play. Both branches need it, the single-list branch and the category/level branch that also saves listaPalabrasVarios. The call in onCreate then goes away so nothing is shuffled twice.

The test should start at level 2, find one hidden word and keep another as missing. It should wait long enough for the time check to queue its UI run, then pause, stop and destroy. The stored "tiemporestante" should fall strictly between 120 and 180. On relaunch the test should check the level, that totalPalabrasNivel is 1, the missing word and header text, the toast giving 2 minutes and the leftover seconds, and that both lists and both counters equal the first instance's.